With a double-tailed speech bubble ("Double Tail" in the speech bubble's parameters), dragging does not act on the part you touch. A drag that starts on the bubble's body moves the left tail's end instead of the body, and a drag that starts on the left tail's dot does not move that tail. Users should be able to reposition the body without disturbing either tail, and reshape each tail independently by dragging its own dot. Single-tailed bubbles are not affected. This needs fixing so that double-tailed bubbles can be placed and adjusted at all.

In ToolsView's touch handling, when the current path is a SpeechBubble with getStrokeJoin() true, which is the double-tailed form, the code picks bubbleHandle from where the touch lands. The first test reads "if not touchRect(leftBasePoint).contains(rawX, rawY), set bubbleHandle to 1". That is inverted. Any touch outside the left tail's dot, including every touch on the body, grabs the left tail. A touch on the left dot fails that test and goes on to the right-tail check, then to whatever the fallback is, which is probably the body move. So the body and the left tail have swapped roles, and the right tail only works if its dot lies inside the left dot's rectangle too.

The fix is to drop the negation so that the left dot gives handle 1, the right dot gives handle 2, and everything else falls through as before. The same inverted condition appears in two places in ToolsView, so both need the same correction or the two paths will disagree. The single-tailed branch above it has its own logic ending in bubbleHandle = 0, and I leave it alone. I don't want to restructure the handle selection, for example by checking distance to each base point. The touchRect test is already how the other handles are hit-tested, so correcting the operator keeps the behaviour consistent.

One edge case is when the two dots' rectangles overlap. In that case the left tail wins because it is checked first, which seems acceptable. I also need to be sure that a body drag leaves leftBasePoint and rightBasePoint exactly where they were, since the tails' ends are meant to stay fixed while the body moves.

The test should create a bubble, switch it to Double Tail, and confirm getStrokeJoin(). It then drags from the body by a tenth of the view in each direction. It should check two things: the body's top-left edge, found by diffing frames against a plain frame, shifts by that amount; and both base points are unchanged. Next it drags from the left dot and then from the right dot to fixed positions. Each drag should move only its own base point. The body should end up exactly where the first drag left it.